Saving a custom drum kit again from the step editor breaks everything that refers to it. The edited kit comes back under a new id, for example custom_2 instead of custom_1. Anything that named the old id then points at nothing, and a drum page slot that held the kit shows 空. An edited kit should stay the same kit, in the same place and under the same id, so slots, presets, songs and timelines keep finding it. Saving a brand-new pattern should still create a new kit.

Today the save callback in RhythmSettingsPanel removes the kit being edited with CustomKitManager.removeCustomKit(id) whenever id is non-empty. It then calls createCustomKit, which hands out a fresh id and appends the kit. The style is switched to the new id, so the settings panel looks fine. Other references to the old id go stale, including the drum page's bar_pads.json entry "user:<id>" and probably presets, songs and timelines. The kit's position in the list also changes.

Instead I look the edited kit up with findKit(id). If it isn't found, which covers an empty id for a new pattern, I keep calling createCustomKit. If it is found, I build the timing and hits with createDraftKit and wrap them in a GrooveStyle that reuses the old id, the new name and the "custom" kind. I put it at the old kit's index in customKits and persist it with LoopStore.save(LoopStore.toEntry(...)). This avoids remove-then-create, which can't keep the id or the position. I'm assuming createDraftKit doesn't register or store anything itself, and that the stored entry with the same id replaces the old one rather than duplicating it. Both still need a look. I'll update the doc comment to say the kit is kept under its id. The test puts a custom kit in the first pad slot, opens it in the step editor and saves. After a restart, the drum perform page should still show 节奏1 with the kit's name, not 空.